Every call to mhView.ShowPage passes a bare 0 or 4 as its second argument. Readers cannot tell what these numbers mean or that they are Android visibility states. The calls should state the visibility plainly, so the page-switching code is easier to follow and harder to get wrong.

In this activity, ShowPage("Accueil", 0) appears three times: at the end of setup after ClearAll, after the quota-adjusting path that logs "PousserGauche-Quotas=", and after the path that resets miQuota to 0. The same bare integers appear across the other activities, with 0 used to show a page and 4 used to hide one, for example "Accueil" before "TirerAssaut" in CombatActivity. Those values match View.VISIBLE and View.INVISIBLE, so I will use the framework constants in every call. That keeps behaviour identical and makes the meaning visible at each call site. Adding project-specific constants would only duplicate Android's.

The work is mechanical. The risk is a call I miss, or one that should be View.GONE (8) and not INVISIBLE, so I'll search every ShowPage call in the project. I'll also update comments that quote the old numbers, such as the one in CombatActivity. Each file needs android.view.View imported, and that still needs checking here. The ShowPage parameter is probably an int, so nothing changes at runtime. A test should simply confirm that each page still shows and hides as it did before.